The resource loader's method for reading an image block is called readMapTiles, and the dimensions it records are called mapWidth and mapHeight. Every caller uses it to load sprite sheets, never map tiles: the splash image, the menu's event, arrow, logo and title graphics, the player boarder, and the tiny, shadow, small and ad objects. The misleading name makes the loading code hard to follow and invites mistakes. I want the method and its two dimension fields named for what they really hold, and every caller updated to match. Loading behaviour must not change at all.

In loadSprites the screen calls loadMenu and then reads four blocks in a row with readMapTiles. It builds sprites from each block using resources.mapWidth and resources.mapHeight. The order of those calls decides which graphic goes to which sprite: event graphics, then the arrow pair, then the logo, then the title. The loader method reads two unsigned shorts into static mapWidth and mapHeight, then fills a short array of width times height. Nothing about it is specific to maps. Every call site hands the result straight to a Sprite constructor. The name comes from the idea of tiled map data and no longer fits, and the companion fields inherit the same wrong meaning.

I am doing a rename only, to readSpriteSheet with sheetWidth and sheetHeight. I considered having the method return the dimensions together with the pixel data, which would remove the hidden static side effect. That would touch the Sprite construction pattern at every call site, and it goes beyond a naming fix. So I keep the statics and the "read the fields after this call" contract. I update the comments that describe that contract, in the loader doc comment, in the splash screen note and in the ordering comment here, so they name the new identifiers. While I am in the loader, I also rename readSpriteOffsets to readEdgeOffsets, because it produces offset tables and not sprite data. I update the readShortArray comment that refers to it, and drop the no-op self-assignments of levelNumber in loadSplash and loadMenu.

All references change together: this screen, the MIDlet's boarder load, the splash screen, and the course canvas's four object sheets. These are package-private statics and a protected method, so a missed reference should show up as a compile error. Still, I need to search the project for any remaining uses of mapWidth, mapHeight, readMapTiles or readSpriteOffsets, including string mentions in comments. The quirks stay exactly as they are. Sizes above 32767 still go negative when cast to short. Errors are still swallowed, leaving a null or partly filled array. The null checks before sprite creation are unchanged.

A test should pin down that behaviour is identical. Feeding a known width, height and pixel stream into readSpriteSheet should give the same array as before, with sheetWidth and sheetHeight set to those values. The menu sprites should still pick up the same sheets in the same order. The splash, boarder and course objects should render the same as before.